The daily reminder broadcast receiver builds and posts its notification through helper classes with unclear names (p_2, f0_2), writing directly to their fields and calling unnamed methods. Nobody can tell at a glance what the notification looks like or how it behaves, and this breaks easily when the support library changes. I want the receiver written against the ordinary, documented notification API. Behaviour must stay exactly the same: the "REMIND" channel, icon, teal colour, app-name title, message, timestamp, tap target, dismissal on tap, and the fixed-id replace or cancel logic.

Right now the receiver creates a p_2 with the context and the "REMIND" channel. It sets the icon through builder.q.icon, the colour through builder.n and the title through d(). It stores the message in builder.f via the static p_2.b(), which probably normalises or limits the CharSequence. It writes builder.q.when, calls c(), assigns the PendingIntent to builder.g and builds with a(). Posting and cancelling go through f0_2, reaching into its field b to call notify or cancel with a null tag and id 1000001. Every step is readable only by guessing, and the bare c() call is the riskiest. Given where it sits, it is probably the auto-cancel flag, so I will map it to setAutoCancel(true). I need to check that assumption, because getting it wrong changes whether the reminder disappears on tap.

I will map each field write to the NotificationCompat.Builder setter it stands for: setSmallIcon, setColor, setContentTitle, setContentText, setWhen and setContentIntent, then build(). setContentText already limits the text length, so the separate wrapper call is not needed. For posting I will use NotificationManagerCompat.from(context) and its notify and cancel overloads that take a tag. That keeps the null tag and fixed id, so each reminder still replaces the previous one, and the side-channel branch still cancels any local copy. I am not rewriting the extras check or the branching, because that is logic, not plumbing.

After this the p_2 import goes. The b0.f0_2 import probably becomes unused too, and I should drop it if nothing else in the file needs it. Other files that use these helpers may need the same treatment. A test should post the reminder and assert the channel id, small icon, colour, title, text, when, content intent, the auto-cancel flag and id 1000001. It should also check that the side-channel path cancels rather than notifies.